Across RecodeLocalityActivity and its generated subclass RecodeLocalityActivity_, record parameters and loop variables are named Recorders, the same as their type. This makes calls like removeRecord(Recorders) read as if they took a class, and it hides the type where both appear. Rename these variables to something clear, with no change in behavior.

The base activity declares removeRecord and deleteRecord with a parameter called Recorders of type Recorders. The same name appears as a local in onMenuItemClick and as the loop variable that fills uploadIds and uploadQueue. RecodeLocalityActivity_ overrides both methods with the same parameter name and passes it through to super from inside its anonymous Runnable and BackgroundExecutor.Task. Java allows this, but a reader has to stop at every Recorders to work out whether it means the type or the value. I'll use record everywhere, because it names one item and does not clash with the type.

The overrides must change at the same time as the base methods. Each anonymous class captures the parameter, so the name inside super.removeRecord and super.deleteRecord has to match the new parameter name. The parameter is never reassigned, so it stays effectively final and the capture still compiles. Threading stays the same: deleteRecord runs in the background and removeRecord is posted to the UI thread. Since nothing changes at runtime, a successful build is the main check. A quick swipe-delete should still remove the row from the list.